The launcher that drives the app under Robolectric does not treat closing screens the way a device does. A screen that finishes is never paused, stopped or destroyed, whether the screen beneath it comes back or a new screen starts. Work that waits on a screen's pause (such as the deferred auto sign-out) therefore never runs, and finished screens linger. Closing screens should pause first and be destroyed afterwards, as on a device.

Today, when `current` is finishing and `under` still holds screens, the loop pulls the next controller off `under`, passes it the closed screen's result and calls `restart().resume()` on it. The closed controller gets no lifecycle calls at all. When a new intent is started, the code calls `pause().stop()` only if `current` is not finishing, so a finishing screen stays resumed and is never destroyed. Auto sign-out is about to wait for the resumed activity's `onPause` before calling `signOut`, so that its screens stop reading the store first. Under this harness that pause would never come, and the sign-out would never happen.

I will follow the device order: pause the closing controller before the next screen resumes or is built, then `stop().destroy()` it afterwards. On the back path, the screen under it may itself be finishing, so I must destroy the closing one before the `continue` as well. On the start path I always pause `shown`, but push `closing.stop()` onto `under` only when it is not finishing. After the new activity's `setup()`, I destroy `closing` if it is finishing. That ordering lets the deferred sign-out run before the new main screen reads the store. A test should pin the full sequence for a finishing screen: `onPause` before the next screen starts, `onDestroy` after it, and the sign-in screen shown once the idle period has passed. Because deferral now depends on resumed state, I should also check that other callers of `checkAutoSignOutWithDefaultActivity` still behave.